In the sliding activity, pressing the Menu key while the current view is 0 or 2 should open the right view once per press. Right now a single press makes the right view act twice, so it can flicker or fail to stay open.

The key handler in SlidingActivity runs for every key event, and a single Menu press sends at least two of them: ACTION_DOWN and ACTION_UP. The current check looks only at the key code and at mSlidingMenu.getCurrentView() being 0 or 2. So showRightView() probably fires on both the down and the up event. If showRightView() toggles, the second call undoes the first. Auto-repeat while the key is held would add more calls.

I'll keep the existing view check and also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work just as well, but acting on down feels more responsive. After this, the event still falls through to the default handling as before, and the BACK branch is unchanged. Long-press repeats also arrive as ACTION_DOWN with a repeat count, so they might still retrigger; checking getRepeatCount() may be worth a look. A test should send a down event and an up event for KEYCODE_MENU while the current view is 0 and assert that showRightView() runs exactly once. It should also assert that no call happens when the view is 1.